A dark item card that has no picture currently ends up with the wrong background for dark mode. With dark image mode on, such a card should get a dark background. Switching back to the normal mode should clear it again, so cards look consistent in both modes.

The card is bound through bind with a section and a FeedItem, and its look depends on setImageMode. Probably the background is only set on the path that has a picture. So an item with just a type, id and title, and no image, gets no background that matches dark mode. The fix belongs in the card's binding or mode handling: when the mode is dark and the bound item has no picture, set a dark background, and when the mode goes back to 0, clear it to null. I clear it rather than swap in a light drawable so the normal card stays as it is.

One edge case still needs a look: whether calling setImageMode after bind redoes the background, or only the next bind does. The test pins down both directions on the same card. It binds a bare item in mode 1 and expects a non-null background. It then sets mode 0 and expects a null background.